The share handler in MoreClickListener builds its intent from hard-coded strings for the send action and the stream extra. The same cleanup runs across the other listeners. The goal is for it to use the framework's named Intent constants, so the code reads clearly and can't drift through a typo, with no change in behaviour.

Today onClick creates a File from activity.filePath and builds an Intent with the literal "android.intent.action.SEND". It sets the type to video/mp4 and puts the FileProvider URI under the literal "android.intent.extra.STREAM". It then starts a chooser titled "Share Magical Video With", and any exception shows a short "Unable to share video" toast. The literals equal the framework's values, so nothing is broken. They are opaque, though, and a single typo would quietly break sharing with no compiler error.

I'll swap them for Intent.ACTION_SEND and Intent.EXTRA_STREAM. Intent is already imported, so no import changes. The toast already uses Toast.LENGTH_SHORT, which matches the style going into the other listeners: View.GONE, View.VISIBLE and Toast.LENGTH_LONG in place of bare numbers. Because the constants resolve to the same strings, no test should see a difference. The most a check can pin down is that the chooser's wrapped intent has action ACTION_SEND, type video/mp4, and the provider URI under EXTRA_STREAM.